In SwitchLambda's completion handler for SingleProcessDataStore, the comments and a local variable call the target a "cache", but it is a data store. That misleads anyone reading the cleanup path. Use "store" consistently so the code matches the type it handles, and leave behaviour unchanged.

In case 0 of onCompletion, the target is cast to SingleProcessDataStore. If the cause is non-null, a Final wrapping the cause is pushed into downstreamFlow. Then, under activeFilesLock, the file's absolute path is removed from the static activeFiles map. The comments say a null cause "closes the cache" and that the map is shared by every "cache instance". The local holding the cast target is also named cache. That wording points readers toward caching semantics that this class does not have, so I want the comments and the local to say "store" instead.

This is purely a naming change. The null check on cause, the synchronized block on activeFilesLock, and the key passed to activeFiles.remove all stay exactly as they are. The new local name store does not shadow anything else used in this branch. Since behaviour is unchanged, no new test is needed; the existing completion tests should still pass.